The row helper in the UI tests can only tap a list row with a synthesized touch. The freight list test needs the row's view itself, laid out, so it can call `performClick` on it and check which detail screen opens. Tests need that view without duplicating the measure-and-layout code.

Today `Rows.tap` does three things in one method. It measures the RecyclerView exactly at 480 by 800, lays it out, and looks up the row with `findViewByPosition`. Then it builds touch events at the row's centre. The new freight-list test clicks rows on `rv_motorlogistics` directly through `performClick`, so it needs the laid-out row view and not a simulated touch. Repeating the measure and layout calls in each test would spread the 480x800 assumption around the codebase.

I'll move the measure, layout and lookup into a public static `row(list, position)` that returns the view, and have `tap` call it before working out the centre coordinates. The touch behaviour of `tap` stays exactly as it is, and `DeliverGoodsActivityTest.pick` keeps using `tap`. `findViewByPosition` can return null for a position that isn't laid out, so callers should wait on `Rows.count` first, as `pick` and the freight test's goods click already do. The freight test pins this down: clicking row 0 should start `GoodsActivity` with id 5.